The settings navigation code disagrees with itself about which type describes the source action sheet. The dispatcher branches that open a source's action menu, open a source in the edit form, and ask to confirm deleting a source hand the navigation state a menu or confirm-delete value from a different settings type than the one the navigation state stores for that sheet. Because of this, the code does not line up. The dispatcher and the navigation state should use one shared type for the sheet, so each of these actions reliably records whether the menu or the delete confirmation is showing.

Right now SettingsNavigationState declares its sourceActionSheetState field, its constructor and its static copy with a SourceSheetState parameter. ActionDispatcher calls copy with SettingsOverlay.MENU in two branches and SettingsOverlay.CONFIRM_DELETE in a third. That is a different type from the parameter, so those three calls cannot line up with the signature. The real problem is that the sheet state goes by several names. I am settling on a single type, SourceActionSheetState, named after the field it fills. SettingsNavigationState's field, constructor, copy and local variable all switch to it, and the dispatcher passes SourceActionSheetState.MENU and SourceActionSheetState.CONFIRM_DELETE. I could instead retype the field as SettingsOverlay, but that name suggests a general overlay rather than this one sheet. Adding a conversion step at each call site would keep two parallel types alive for no benefit.

The masks stay as they are, and they still need to agree with the values: the comment above the first call asks that the numbers change in step with the fields. In copy, a set bit keeps the old value, and 0x80 is the sheet-state bit. Masks 116 and 112 leave 0x80 clear, so MENU is actually written. Mask 127 keeps every field except the sheet state, so the confirm-delete branch changes only that one field. The false and null arguments in that call are ignored. The second argument of SettingsNavigationResult, 6, stays the same in all three calls.

Any other code that still refers to SourceSheetState or to SettingsOverlay's sheet values probably needs the same update, and I still need to check the settings UI code that reads sourceActionSheetState. A test should check that after each of the three actions, sourceActionSheetState is MENU, MENU or CONFIRM_DELETE respectively. It should also check that the fields whose mask bits are set keep their earlier values.